The expert details screen builds several popups: the share sheet, the consult dialog, the customer-service dialog and the collect dialog. Each inflates its layout into a local called `view1`, a name that says nothing about what the view is. The share handler also has a `view` click parameter in scope, so the two are easy to confuse. The technology-area parsing puts its split result in a bare `str`. I want these locals to have names that say what they hold, so the popup code is easier to read and review. Behaviour must not change at all.

Today every popup setup in this activity follows the same pattern. It inflates a layout with `getLayoutInflater().inflate(..., null)` into a local named `view1`, looks up its buttons and text views through that local, and then hands it to a `new PopupWindow(...)`. This happens in the share click handler, in `initZXDialog`, in `initKefu` and in `initDialog`. Separately, when `getEptTechnologyAreaCn()` contains a comma, the result of `split(",")` goes into `String[] str`. The loop prints each entry and adds it to `imagePath`.

The problem is readability, not correctness. `view1` only makes sense as "the view that isn't `view`", and in the share handler it sits right inside `onClick(View view)`. A reader has to check which one is being passed to `findViewById` and to the `PopupWindow` constructor. `str` hides the fact that the array holds technology-area tags. These names make review of this popup-heavy file slower than it needs to be.

I'll rename the inflated local to `popupView` in all four places, since in each case it is the content view of a popup window. I'll rename `str` to `areas`. A single consistent name across the four methods makes the shared pattern obvious. I considered giving each one a layout-specific name instead, such as a share view or a kefu view. I prefer `popupView` because the variable's role is identical everywhere, and the surrounding method already says which dialog it is. I'm deliberately not pulling the repeated inflate-and-construct sequence into a helper. The four popups differ in height (`WRAP_CONTENT` versus `MATCH_PARENT`), in the focusable argument and in style resources, so a helper would need several parameters. That is a bigger change than a naming cleanup should carry.

The edge to watch is scoping, because the class also has a `popupWindow` field. In the share handler and in `initKefu` and `initDialog`, a local `popupWindow` shadows that field. In `initZXDialog`, the field itself is assigned, and the comment there says `popupHandler` relies on it. The new name `popupView` must not collide with any field or with another local in those scopes. I'll check the class for an existing `popupView` member before settling on it, because shadowing a second field would reintroduce the kind of confusion I'm trying to remove. I'm leaving the `popupWindow` declarations and the existing comments about them exactly as they are, since this work is only about the view and array names. In the parsing branch, `areas` has to replace every use inside the loop: the bound `areas.length`, the print and the `imagePath.add` call. If one is missed, the code won't compile, so a partial rename can't slip through silently. The split behaviour noted in the existing comment, including empty middle entries for input like "a,,b", is untouched.

Nothing else should need to change. These are method-local names, so no other file refers to them, and the layout resource IDs and view IDs stay identical.

Because no behaviour changes, the main check is that the module compiles. After that, each of the four popups should still open with its buttons wired up: share, consult, customer service and collect. A unit test around the area parsing would help. It should pin down that a comma-separated value yields one `imagePath` entry per split element, in order, and that a value without a comma is added whole. That guards the renamed loop against an accidental change to its bounds.